The search client has two faults. When no base URL is supplied, the fallback to the search server's address is never stored, so requests go out without a usable base URL. When the user-group tags come from the search's configured tag list instead of the other branch, they are collected but never reach the request. Both the base URL and the user-group restriction should be sent in every case.

In the constructor, a null or empty baseURL should fall back to serverurl.toExternalForm(). The else branch assigns that value back to the baseURL parameter instead of the baseurl field, so the field is never set. The fix is to assign the field. In the user-group section, both branches add "repRefkey.referenceKey" entries to uniqueTags. But the loop that joins uniqueTags into the usergroups string, and its debug log, sit inside the first branch only. On the else path, which reads this.tagsUserGroups, the tags are gathered and then dropped. The later check "usergroups != null & !usergroups.equals("")" then sees whatever usergroups held before, so no restriction is added.

I could copy the joining loop into the else branch. It is cleaner to close the if/else first and build usergroups once, after both branches. If nothing was collected, usergroups comes out empty and the later check skips it, as before. A test should check the base URL sent when none is given, and should check that user groups from the configured tag list show up in the request.